The public field on WithdrawCashActivity1 that holds the activity's own reference as its context is called `activity27`. The name says nothing about what it is, so every place that passes it as a context is hard to read. It should get a name that describes it. The withdraw, cancel and balance-refresh flows must behave exactly as they do now.

WithdrawCashActivity1 exposes a public field, `activity27`, of its own type. Its click handler uses it as the context for intents, launches and toasts. The callbacks use it too. WithdrawCallback2 uses it for analytics tracking and for setting the current, bonus and cash balances. WithdrawCallback3 reads it in both handleError and handleSuccess into a local named withdrawCashActivity2. Nothing is wrong at runtime. The name is just opaque, and readers have to look up what it holds. I'm renaming it to `withdrawCashActivity` rather than replacing uses with `this`. The callbacks reach it through an activity reference, and I don't know for certain where the field is assigned. Swapping it for another expression could change behaviour, while a rename cannot.

Because the field is public, every reference in every file has to move together or the build breaks. That covers the activity, WithdrawCallback2, WithdrawCallback3, and probably other classes that still need a search. In WithdrawCallback3 only the field access changes. The dismiss-before-tracking order and the wallet-refresh post stay as they are. There's no new behaviour to test, so a clean compile plus a quick run through withdraw and cancel should confirm nothing moved.